The store screen still reaches the app preferences through a null-safe call on the view model's repository, unlike the other fragments, which treat the repository as always present. It should read the preferences the same direct way everywhere, so StoreItem gets the preference object without a pointless null path.

Right now toCountryRecItem, toRecCourceItem and toCourceMItem each map a TestModel list into StoreItem with view type 1, 2 or 4. Each passes authViewmodel.repository?.provideAppPreference as the third argument. Other fragments, such as the test series filter and the dashboard, already call authViewmodel.repository.provideAppPreference with no safe call. So the repository is probably a non-null property now, and the leftover ?. only triggers an unnecessary-safe-call warning and may make StoreItem see a nullable preference type.

I will drop the ?. in all three mappers so they match the rest of the code base. I am not adding a null check or default: if the repository really can be null, that belongs in the view model's declaration, not patched in each caller. I still need to check that the repository is declared non-null and that StoreItem's preference parameter fits the non-null type. A test should confirm that every StoreItem these mappers build carries the repository's preference object and the right view type.